This playlist service still builds every action, broadcast, extra and preferences name from the old "com.sampledev.acc" prefix, while the app's other playlist managers move to "com.meldetec.acc". Intents and extras therefore no longer line up across the app. The service also calls the playlist loader and expander through method and field names that no longer match the Playlist classes, so it drifts out of step with them. The service should use the new prefix everywhere, including the prefix it reports to callers, and should keep loading, expanding, saving and cancelling exactly as before.

The service keeps all of its identifiers as private string constants. These are the preferences file name, four actions (LOAD, EXPAND, SAVE, CANCEL), five broadcasts, and nine extras. It also has getPackagePrefix(), which returns the same root for callers that need to build names themselves. The actions, broadcasts and preferences name carry the "Audio445948.PlaylistManager" segment. The extras use the shorter "com.sampledev.acc.PlaylistManager.extra." form. The other managers being moved use that same shorter extra form, so extras match across services once every manager shares one root. I keep both shapes and swap only the root. That way the extra keys come out identical to the other managers' keys.

I could collapse the constants onto getPackagePrefix(), the way one of the other managers builds its actions from ACTION_PREFIX. That would be a larger restructuring, and it would not cover the extras, which never had the class segment. A plain, one-for-one replacement of the root keeps each constant readable and keeps this change a rename.

The other half concerns the Playlist API this service depends on. The save path calls loader.writePlaylist(this, filename). onDestroy checks loader.isStarted() || loader.isRunning() before marking the loader CANCELLED, and checks the same pair on the expander before calling cancel(). The expand path builds Playlist.PlaylistExpander from plist.id and plist.title, then copies mediaSettings, textSettings, displaySettings and trackSettings from the source playlist. These names need to match what Playlist.PlaylistFileIo and PlaylistExpander currently expose. I still need to check them against those classes. The likely mapping is that the loader uses write, isReading and isWriting, and the expander uses isRunning and isPending. The expander probably takes the playlist's name in its constructor and copies title, subtitle, description and notes.

The behaviour around these calls has to stay the same. In onDestroy, the loader is only touched when status != PlaylistStatus.SAVING, so a save in progress is never flagged as cancelled partway through a file. The loader condition must still mean "the loader is busy": reading or writing rather than started or running. The expander condition must still mean "cancel unless it is idle": running or pending. On save, the order stays as it is. We write, set SAVED, then broadcast BROADCAST_PLAYLIST_SAVED. In the expand branch, the null checks on plist, resources and expander remain. The four resource arrays are still passed through unchanged.

One consequence needs noting. PREFERENCES_NAME changes, so any status already stored under the old name will not be read after an upgrade. The service will start from whatever default the status getter uses. For a transient load or save status that is probably acceptable, but I want to confirm that the default is harmless. Callers are the other thing to check. Anything that hardcodes the old action or extra strings, instead of going through getPackagePrefix() or the manifest's intent filters, has to move too. The manifest entries for this service probably need the new action names as well.

A test should do three things. First, assert that getPackagePrefix() returns the "com.meldetec.acc.Audio445948.PlaylistManager." root. Second, assert that the extra keys equal the keys the other managers use. Third, drive a save and check that the saved broadcast arrives with the new action and the filename extra. For onDestroy, one case has the loader busy while status is not SAVING, and it should end CANCELLED. A second case has a save in progress, and the loader should be left alone. A third case has a pending expander, which should be cancelled. Finally, an expand run should produce a playlist that carries the source's id, name and descriptive fields.